The matchmaking result handler in MainActivity is still typed against an in-house result listener interface. The socket code is moving to the standard Socket.IO Java client, so the handler must be accepted as an acknowledgement callback. Matchmaking status handling and main-thread UI posting must behave as before.

Right now MatchEventListener implements the in-house ResultListener and does its work in onResult. It logs the first result and branches on the status string: "low", "ing", "number", "end", or anything else to start a match. It posts UI work to the main looper. The socket layer is being moved to io.socket. The raw listeners become Emitter.Listener with call, and the forwarding listeners such as RoomListener now invoke their stored callbacks through call. So a ResultListener passed as a matchmaking callback probably no longer fits wherever an io.socket Ack is expected.

I keep the class and its logic as they are. I only swap the interface for io.socket.client.Ack and rename onResult to call, since Ack has the same varargs signature. An adapter that wraps the old type would leave two callback types alive for no reason. RoomEventListener and CallbackDispatcher get the same treatment. Any remaining callers of onResult still need a look. The empty-args case is unchanged: result[0] is read without a length check, so an empty call throws here. A test should drive call with each status string and confirm the same main-looper runnables are posted.